Scripts that set a component's text currently have no effect: the component setter opcodes are reported as unhandled. As a result the chat box never shows the welcome message or chat lines. A setter should change the text on the component whose listener runs.

Right now FileUtils.runOpcode answers 2 (not handled) for every opcode in 1100..1199 and 2100..2199, so a script that pushes a string and calls 1100 leaves the component's text untouched. The chat box interface depends on exactly that to fill its message lines, which is why they stay blank. I will handle 1100 and follow the pattern PendingSpawnNode.runScriptOp already uses. From 2000 up, the handler subtracts 1000 and acts on a component whose id is popped from the int stack. Otherwise useActive picks ComponentDefs.current or ComponentDefsClient.current. The text comes off the string stack, and as with 1003 the widget is invalidated only when the text actually changes. Two details need care. The popped id stays consumed even when the opcode is unhandled, and the guard check has to stay in place.

In ScriptRunTest, the old count-line test on component 55 no longer fits, so I will replace it. The new test runs script 47 with the ops "Hi", 1100 and a return through runScriptEvent, then asserts that event.source.text becomes "Hi". That pins down that the setter acts on the listener's own component, which probably depends on runScriptEvent making the source the current component; I still need to confirm that. ChatTest should then wait for the message text itself to appear on lines 55..58.